Across the app, the iNEX device type is written as the bare number 900 wherever site info is checked or set. That includes the site-add address screen, site detail, the site list, settings and the connect and push flows. The literal says nothing to a reader, and it can drift from the device-type definition the app already gets from the protocol library. Every iNEX check and assignment should refer to the shared iNEX device-type value, so that the intent is clear and all the checks stay consistent. Behaviour must not change.

In the address fragment, 900 appears in three places. It decides whether the iNEX checkbox starts out checked. It decides whether a typed port also goes to adminPort as well as watchPort. And it is the value written to deviceType when the iNEX box is ticked, alongside the service admin port. The same literal runs through SiteAddActivity, ChangeSiteNameCoroutine, ConnectCoroutine, ConnectInfoCheck, SiteDetailActivity, SiteListAdapter and SettingActivity. A Korean comment in ConnectInfoCheck also names it. Nothing ties the number to the iNEX concept except scattered comments and the iNEX-named views and isInexSupported() checks placed next to it.

The protocol package already has RpType.DeviceType with DEVICE_TYPE_INEX_VALUE. I'll import com.zennenor.android.redx.rp.RpType and compare against that constant everywhere. I'm not adding a local constant in this app, because it would just be one more copy that could drift from the protocol definition. deviceType is an Int, and the _VALUE accessor is probably the plain int form of the enum entry. That means == and != comparisons and the assignment keep their current types, with no enum conversion. I still need to confirm it really equals 900. If it doesn't, every stored site changes meaning.

Nothing else should change: the port handling, the 8200 admin port in the non-iNEX branch, and the push routing all stay as they are. I'll search the rest of the project for any remaining 900 that means iNEX, and I'll check that each touched file imports RpType. A unit test should pin DEVICE_TYPE_INEX_VALUE to 900, so that saved sites and server data keep matching.